The TV VOD rows builder still treats each category as the generic catalog item type and reads its title field. Other TV code that handles categories, such as the rows continuation and the library stats loader, is moving to the dedicated category model. This builder should use that same model and show the category's name as the row heading, so VOD rows stay consistent with the rest of the TV screens.

Right now TvVodRowsBuilder casts each category to CatalogItem in two places. First it filters out ids already in $usedCategoryIds. Then it iterates the list returned by MediaCatalogViewModel.orderByIds. For each remaining category it makes one catalogCache2.loadItems call and builds a TvVodRow from category.id, category.title and the items. A category with no items gives no row. The categories probably arrive as Category objects now, like those from loadCategories in the stats loader, so the CatalogItem casts fit poorly. I switch both casts and the import to Category, and I take the row label from Category.name, since that is the category's display field.

The filtering, ordering, one-read-per-category and empty-skip logic stay as they are. TvRowsContinuation's L$0 also needs to become Category so the suspension state matches. I should still check that orderByIds and the $categories input accept Category. A test should pin four things: used ids are excluded, rows follow the ordered list, empty categories are skipped, and each row's title equals the category name.